Tests handle asynchronous waiting and stub-server setup in scattered ad-hoc ways. The search activity test, for one, sleeps and pumps the main looper in a hand-rolled loop. These should run through one shared test helper, so the waiting and setup stay consistent across tests and are less brittle.

In MzhSearchActivityTest, the find helper sets the code text and clicks the find button. It then loops 50 times, each time sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle(). That loop is a fixed guess at how long the background work takes, and copies of it tend to spread. Other tests are moving their stub-server startup into TestWorker.startServer(), replacing StubServer.start(context.getString(R.string.server_root)). I'll put the waiting there as well, as a static idle() on TestWorker, and import it statically here.

Once the loop is gone, the Looper import and the shadowOf import are unused, so both go. find still declares InterruptedException. I should check whether idle() throws it, and keep or drop that declaration to match. What idle() does inside, loop or something smarter, needs a look in TestWorker. The existing assertions after find should still pass, which shows the search result is in place once idle() returns.